InfoCardBinding3 and several sibling binding base classes refer to the data binding base class and the binding component type through unclear names, m_2 and d_2. They should refer to them by their real library names, so the code reads clearly and lines up with the rest of the data binding API.

InfoCardBinding3 extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 bindingComponent. That value goes to super(0, root_, bindingComponent). From how they are used, these are probably ViewDataBinding and DataBindingComponent, but the names say nothing. The sibling bindings use the same pair: EllipsizingTextBinding, ChipBinding2, BenefitPartnerBinding, IconTextBinding, IconTextAmountBinding and ImageTextBinding2. So I am renaming them all together and not just this one file. Any of these bases still left on m_2 would no longer share a parent with the others.

I keep the fully qualified form here because this file does not import the types. The siblings that import them get new import lines instead. Behaviour stays the same. The super call, field assignments and DEFAULT_VALUE static block are not touched. Generated subclasses and callers still need a look for leftover references. A compile of the whole module is the real check, and an inflate-and-bind test of one layout shows nothing changed at run time.